When brush strokes are generated in random-selection mode with a region of interest set, the region test is applied to the loop's grid coordinates rather than to the random point that actually gets painted. Strokes therefore land outside the region, and the region's edges are never respected for randomly picked points. The region of interest should limit random-mode strokes to points inside it (plus the existing random margin), just as it does in grid mode, so users can confine painting to an area.

Today the loop first runs the region of interest check against x and y, the grid position of the outer loop. Only later, inside the repeat loop over onePointMultiplyIndex, does random mode pick xx2 from mRnd.nextInt(mWidth) and yy2 from the startY..stopY range on pass 0. So in random mode the point that gets stroked is never compared to region.mLeft, mRight, mTop or mBottom. The check passes or fails based on an unrelated grid coordinate, which is the cause of strokes leaking outside the region.

I'll move the random pick ahead of the region check, still guarded by steps.mRandomSelection, and have the check test xx2/yy2 in random mode and x/y otherwise. The random branch inside the repeat loop becomes empty, because the point is already chosen once per outer iteration. That keeps the documented behaviour: repeats start from the same pixel with a new random first direction. The alternative is to keep the pick inside the loop and add a second region test there. That would duplicate the margin logic, including the mRandomDelta draw, and would still need to skip the whole point, not just one pass. Picking earlier is simpler.

Edge cases: the point is now drawn from mRnd even when the region check then skips it. The random sequence shifts, so seeded outputs will change. The stopY > startY requirement of nextInt still holds, just at an earlier spot. The comment above the repeat loop needs updating. A test should set a small region in random mode and assert that every stroke start lies within the region bounds plus mRandomDelta. It should also confirm that grid mode still filters on x/y as before.